Several view binding classes in the app's databinding package, such as QrCodeItemViewpagerLayoutBinding, carry a parent-aware inflate overload that nothing appears to need. Their public API should shrink to the single-argument inflate plus bind, with unused imports dropped, to keep these classes small and consistent.

Right now QrCodeItemViewpagerLayoutBinding has two inflate entry points. The single-argument one forwards to a three-argument overload taking a nullable ViewGroup parent and an attachToParent flag. That overload inflates R.layout.qr_code_item_viewpager_layout with the parent but attachToRoot false, calls parent.addView when the flag is set, then binds. Dropping the overload means folding its body into the one-argument version: inflate with a null parent and false, and pass the result straight to bind. Once that happens, ViewGroup and Nullable are no longer referenced and their imports go. FragmentScanAndPayBinding gets the same treatment. ViewBottomActionBinding loses both inflate methods, keeping only bind, so its LayoutInflater import goes as well.

The risk is call sites. Any adapter or fragment that calls inflate(inflater, parent, false) will stop compiling. I need to search the project for three-argument calls on these classes and move them to the one-argument inflate, or to bind on a view they inflate themselves. I also need to find every ViewBottomActionBinding.inflate call. A ViewPager item inflated with a null parent gets no layout params from a parent, so its root's match_parent sizing may behave differently and needs checking. No unit test fits. A successful build plus a look at the QR pager and the scan-and-pay screen is the check.